The gated fetcher relies on a download gate it reaches through an unclear qualified name, `w4`, that probably does not resolve in this package. It needs a gate it can reach directly, with a default that leaves the gate off so every download still runs unchanged.

Today `fetch` asks `w4.DownloadGate` on all three calls: `isEnabled`, the up-front `getState(mode, tag)`, and the check after the delegate returns. When the gate is enabled, state 2 returns 2 without fetching, state 1 runs the delegate, and any other value returns 1. When it is off, the delegate runs, and a result of 1 becomes 2 only if the gate then reports 2. The `w4` prefix is unclear and probably does not resolve here. I will put a package-private `DownloadGate` in `app.download2`, where `isEnabled` returns false and `getState` returns 1, and point all three calls at it by its simple name.

I am keeping the control flow as it is, so with these defaults `fetch` always goes through the delegate and passes its result back unchanged. A test should pin that down for results of 1 and for other values. The fragment's download and path helper calls are also being renamed, and other call sites probably still need a look.